The channel list database helper misbehaves on an empty or fresh database. Clearing the channel table reports success even when the delete fails. Clearing county-level channels and merging the chosen channels crash when nothing has been stored yet. Clearing the chosen-channel table probably does not empty it at all. These operations should report failure truthfully, tolerate missing data, and actually clear the table.

In ChannelListDbTask, the method that calls deleteAll(ChannelBeanDB.class) catches DbException, prints it, and then falls through to return true. Callers therefore cannot tell that the wipe failed. I'll return false inside the catch. The county cleanup calls findAll(CityChannelBeanDB.class) and loops on oldalllest.size() without a null check. This DB layer probably returns null when a table has no rows or does not exist yet, so that loop throws. Adding a null guard to the loop condition is the least intrusive fix. Likewise, the method that already returns null when listAll is null then iterates listChoice unchecked. I'll substitute an empty ArrayList so the merge still runs and just finds no selections.

The chosen-channel wipe uses delete with WhereBuilder.b("tid", "=", "*"). That probably matches only a literal "*" tid rather than acting as a wildcard, so deleteAll is the right call. Tests should cover several cases: a failing deleteAll yields false, an empty CityChannelBeanDB table causes no crash, an empty choice table still returns the full list, and saving choices twice leaves only the second set.